The runnable class handling kinds 19, 20 and the search filter bar refers to members under names that do not match the declarations this file is written against. It uses aliased imports, a generic form of the sticky video fragment, property-style access to its list and sticky view, a descriptive getter for the ContentInsights SDK, the tracker's flag names, a fresh main-looper handler, Timber logging and a fragment's `view`. The file should use the names and members its neighbours use, so it resolves against that code again. Behaviour must not change: same padding rules, same tracking calls, same filter-bar fades.

Today this file imports AttentionRunnable and ArticleBlock under aliases and treats BaseStickyVideoFragment as generic. It reads `recyclerView` and `stickyVideoView` as properties and gets the SDK through `getContentInsightsSdk()`. It checks `insightsEnabled` and `isInForeground` on the tracker, posts through a new Handler on the main looper, and logs with Timber. These names belong to the descriptive layer that the separate, newer runnable file builds on. The rest of this file, with imports like k6.w1_2 and kh.v_2, probably expects the short member names. So the references here likely do not resolve against the types they sit beside. I want them to resolve while the code keeps the same behaviour.

I change only the references and leave the logic alone. Kind 19 casts to plain BaseStickyVideoFragment, calls `recyclerView()`, and zeroes `translationY` on `stickyContainer()`. The padding rule does not change: 0 for a RadioDetailHeader, otherwise the video view's height, including when the item is null. The list still scrolls to position 0. Kind 20 gets the SDK through `c_2.k()` and still calls `p` and then `r` with the url and page id. It posts the TrackerRunnable only when `tracker.enabled && tracker.active`, through `tracker.handler`. Failures go to `vn.c_2.a.k` with the same message text. The filter branch guards on `fragment.j0` instead of `view`. Renaming the declarations to match this file would be the other way to go, but it would break every other caller of those members, so I adapt this file instead.

A few points still need a look. I should confirm that `tracker.handler` is bound to the main looper, because the old code built one on the main looper explicitly. I should confirm that `c_2.k()` throws while the SDK is unset, the same way `getContentInsightsSdk()` does. That throw is what the catch relies on to log instead of crashing. I also assume `j0` is the fragment's view field and that `enabled` and `active` mean the same as the old flag names, but these are inferences I have to verify. `stickyContainer()` might be the wrapper around the video view rather than the view itself. If so, resetting its translation is still the intent, but I need to check it.

A test should pin down that kind 20 posts the runnable only when both tracker flags are true. It should check that an exception from the SDK is logged with the url and page id rather than rethrown. For kind 19, it should check zero top padding for a RadioDetailHeader, video-height padding for null and other items, a scroll to 0, and a zero translation. For the filter branch, nothing should happen when the fragment's view field is null. A non-empty list should show the bar and fade it in over 300 ms after 350 ms. An empty list should hide it and fade it out over 150 ms with no delay.